The age page only reacts to events it recognises as VE_Progress, VE_Error and VE_Image, but the view models mostly post ProgressEvent, ErrorEvent, ImageEvent and their other named variants. Today those are not treated as the age page's events, so the age page misses progress, errors and results that other screens receive. Any progress, error or image event, under whichever name it is posted, should count as the age page's matching event. Existing names, constructors and fields must keep working so no other screen or view model needs to change.

Right now ProgressEvent, ErrorEvent and ImageEvent are the base classes that declare the fields (progress and percent; code and message; bitmap and path). VE_Progress, VE_Error and VE_Image are final subclasses of them. The other names are subclasses too, for example ResultEvent extends ImageEvent. So an instance of VE_Progress is a ProgressEvent, but a ProgressEvent, or any sibling alias, is never a VE_Progress. A screen that matches on the VE_ names sees only events built with exactly those names and drops everything else. That is the age page's problem.

The fix is to invert each of the three hierarchies. VE_Progress, VE_Error and VE_Image become the non-final roots that extend ViewEvent and own the fields and constructors. ProgressEvent, ErrorEvent and ImageEvent become plain subclasses that forward to super. Every existing alias that extends ProgressEvent, ErrorEvent or ImageEvent, such as ResultEvent, then becomes a VE_ event through inheritance without being touched. I prefer this to adding more subclasses or marker interfaces. Java has single inheritance, so the aliases cannot extend both names. Changing the age page to test for every alias would also spread the alias list into screen code. The class comment should state the new rule. ErrorEvent keeps both constructors, including the Kotlin default form where the int defaults leaves the message null. VE_Error carries that same pair.

The flip side needs checking. A VE_Progress, VE_Error or VE_Image built directly is no longer a ProgressEvent, ErrorEvent or ImageEvent. If any screen matches on ProgressEvent and some view model constructs VE_Progress directly, that screen now misses it. I still need to search the project for direct constructions of the VE_ classes and for instanceof or when checks on the older names. Field access through the old names still compiles, because the fields are inherited from the new roots. The old VE_ classes were final, and that goes away, which is needed since they now have subclasses.

A test should check several things. A ProgressEvent is an instance of VE_Progress. An ErrorEvent is a VE_Error. An ImageEvent and a ResultEvent are both VE_Image. The fields come through unchanged: progress equals percent, code and message are kept, and the defaults constructor leaves message null. Bitmap and path are kept as well. It should also check each alias declared elsewhere in ViewEvent against its VE_ root.